The start journey test presses home tabs by resource id and quietly skips any tab that is not visible. So it never checks that the user actually sees the tab labels (书架, 书城, 排行, 推广, 我的), and it never checks that the launch screen shows the app's name. The tests should drive the app the way a user does, by tapping the words on screen. A missing or renamed tab should then fail the test instead of being passed over.

Right now the J06 loop walks R.id.tab1 through tab5 and calls performClick on each view. Any tab whose visibility is not VISIBLE gets skipped with continue. That ties the test to layout ids, and it lets a hidden tab slip through unnoticed. The launch check also only counts SkipView instances in the launch window. It says nothing about what text the user sees there.

I'll take the tab bar as the parent of tab1's view and tap each of the five labels in turn through AppDriver.tap, running the phone for 300 ms after each tap as before. That way a missing label should fail rather than be skipped, though I still need to check how tap behaves when no view carries the word. For the launch screen I'll assert that AppDriver.texts on the decor view includes the app_name string. The other journey tests (invite, home jobs, mine) are moving to the same tap-by-word helpers, so this test stays consistent with them. The test should pin down that the visible fragments collected across the five taps differ per tab.